The timetable view-model tests set up their own member session by hand. They open a token straight in the server's data for member 101, write login and centre preferences, and build a Retrofit client with hard-coded headers. They also stop the club server after every test. This duplicates wiring that other suites get from the shared member sign-in, and it skips the real sign-in path. The tests should sign in as Ana like the rest, with the same server lifecycle.

Today setUp starts ClubServer and resets it. It then calls openSession on member 101 directly and stores idUser and the token in LoginPreferences. It sets CenterPreferences.centerId to 1, and it assembles an OkHttpClient whose interceptor injects X-accesstoken and X-idcenter. The Retrofit built on that client uses ErrorCallAdapterFactory(0) and a Gson converter. An @After then stops the server. The workout view-model tests already get their client from MemberSession with Ana's credentials, so this file is one of the odd ones out. It copies transport details that can drift from what the app really sends, and it never exercises sign-in. I'll replace all of that with MemberSession(context, "ana@example.com", "ana12345").retrofit. I'm assuming MemberSession leaves LoginPreferences and CenterPreferences filled the way the view models expect, but I still need to check that before dropping those writes. The SettingsPreferences line stays, because the tests rely on canBook being false.

Dropping ClubServer.reset and the tearDown that stops the server follows what the other suites are moving to. That only holds if start() (or the sign-in) leaves a clean per-test state for a server that stays up across tests, and I need to confirm that in ClubServer. With the hand-built client and the tearDown gone, the imports for After, OkHttp, ErrorCallAdapterFactory and the Gson converter become unused; Retrofit is still needed for the field. The existing assertions should pass unchanged. Running the suite twice in one JVM would show whether state leaks between tests.